When a coupon is within 24 hours of expiring, the coupon list should show the "due today" hint in red (#FF6D5A) so users notice it. Right now the hint appears in the same colour as the rest of the validity text, so the warning is easy to miss.

In CouponAdapter, timeStr is declared as a String. When isDueSoon is true, the code appends the onday hint and passes the text to StringUtils.setSpanColor to colour the last six characters. It then calls toString() on the result so it fits back into a String variable. That call throws away the span, which is why the colour never appears.

The fix is to type timeStr as a CharSequence. The appended text is built with timeStr.toString() plus the hint, and the span result is stored without converting it. This assumes the TextView setter accepts a CharSequence, and the code after this block still needs a look to make sure nothing there turns it back into a String. The range of six characters from the end is kept as it is; it only covers the whole hint if that string is six characters long in every language, which should be checked. A coupon with a negative timeOut falls outside 9..86400000 and stays uncoloured. A test should show that a due-soon item's text contains a ForegroundColorSpan and a coupon further out does not.